The app registers its messages section under the DIALOGS identifier and reassigns COMMUNICATOR's identifier to match. Looking up that identifier with NavxId.of returns the DIALOGS section, so code that checks for COMMUNICATOR, such as the main page, never recognises it. One section known by two names is treated as two different sections. Whichever name a caller compares against, a section should count as the same section whenever the identifiers agree. Unknown identifiers should still come back as MissingNavxId, and ordinary references like NavxId.ROOT should keep working from Kotlin and Java.

Today NavxId is an enum implementing NavxIdDecl. Each constant carries a mutable `id` that starts as its name, and `matches(id)` compares against it. The application can reassign an id, as it does by pointing COMMUNICATOR at DIALOGS's id. `NavxId.of` filters `entries` by `matches` and prefers the entry whose own `name` equals the requested id, falling back to the first match or `MissingNavxId`. So after the reassignment, `of("DIALOGS")` returns DIALOGS. The main page compares the result against COMMUNICATOR, and because enum equality is identity the comparison fails.

The root cause is that section identity is tied to the Kotlin constant, not to the navigation id. No tie-breaking inside `of` can fix this. If I prefer COMMUNICATOR, any code holding DIALOGS breaks instead. What I want is for the two constants to be equal whenever their ids coincide. Enums cannot override `equals` or `hashCode`, because those are final on `Enum`, so the enum has to go. I'll turn NavxId into a class with a private constructor and a private `name`. Each constant becomes a `@JvmField` in the companion, created through a small `entry` helper that also appends it to a private `all` list in declaration order. `equals` compares `id`, `hashCode` is `id.hashCode()`, and `toString` returns the name, so logs keep reading like before. With equality by id, `of` can simply return the first match from `all`, or `MissingNavxId`. Whether it hands back COMMUNICATOR or DIALOGS no longer matters because they compare equal. I'll also simplify the KDoc on `of`, which currently describes the old preference.

Replacing the enum has costs I need to check across the project. Callers that use `entries`, `values()`, `valueOf`, `ordinal`, or the public `name` will stop compiling, since `name` is now private. So will exhaustive `when` or Java `switch` over NavxId; those probably need an `else` branch or a rewrite. Any `EnumMap`/`EnumSet`, or serialization that relies on enum names, also needs a look. `@JvmField` keeps Java call sites like `NavxId.ROOT` as static field reads, and `@JvmStatic`/`@JvmOverloads` on `of` stay as they are. The companion order matters: `all` has to be initialised before the `entry` calls that append to it, so it must come first.

There is one edge case I don't want to hide. `hashCode` now depends on a mutable `id`. If a NavxId is put into a HashMap or HashSet and its id is reassigned afterwards, lookups on that collection will misbehave. The reassignment is probably done once, early at app start-up, but I should check whether any collection keyed by NavxId is built before that point. Equality with an unrelated NavxIdDecl, such as MissingNavxId, stays false, because `equals` requires `other is NavxId`.

The class KDoc gets one more sentence stating the rule: sections are equal when their identifiers are equal, so one section under two names stays one section. `matches` keeps its current meaning.

The existing test that asserted `assertSame(NavxId.DIALOGS, NavxId.of(NavxId.DIALOGS.id))` encodes the old behaviour, so I'll replace it. The new test should set COMMUNICATOR's id to DIALOGS's id and call `of` with that id. It should assert that the result equals both DIALOGS and COMMUNICATOR and that both have the same hashCode. A `finally` block restores COMMUNICATOR's own id, because the constants are shared global state across tests. The existing checks that a known id yields its section and an unknown one yields MissingNavxId still apply, and the test's KDoc should mention equality by identifier.